When the HTTP client follows a redirect, the response it discards is never closed. Its connection is not released, so the follow-up request has to open a new one. The follow-up also runs under a fresh request object, so cancelling the caller's request does not stop a redirect already in progress. Responses that never reach the callback should also be closed. Dropped responses should free their connections for reuse, and cancellation should reach the follow-up request.

Today `handleRedirect` builds the target call and runs `execute(new Request(location, original.f()), target, callback)`. The dropped `okResponse` is never closed, so its connection stays held. The follow-up gets its own Request, and as the existing comment says, its cancellable is set on that new Request rather than on the caller's. Cancelling the caller's request therefore misses the follow-up. I'll pass the caller's `request` into `handleRedirect`, call `okResponse.close()` before re-executing, and execute the follow-up under that same request so its cancellable replaces the old one. The shown code gives `new Request` only location and method, so any headers on it would have to come from `target`. I need to confirm that reusing the caller's request doesn't leak its headers or body into the follow-up. In the outer branch where no callback response is built, I'll also add an `else` that closes `okResponse`, so that path stops leaking.

For the test, the server records each exchange's remote address in a concurrent set. The 307 → 403 case is the one to pin. The first hop goes to 127.0.0.1 and then to localhost, and the 403's follow-up should reuse the released connection. So after clearing the set, exactly two distinct client addresses should appear. A third would mean the 403 connection was never released.